In the goods details comment list, a comment with no avatar URL sometimes shows another user's avatar. This happens as rows scroll and get reused. Such comments should always show the default avatar image. Showing the wrong person's picture next to a review is misleading.

Right now the bind code in GoodsDetailsCommendAdapter reads the avatar from comments.get(position).getAvatar(). It calls Glide only when that URL is non-empty, and falls back to default_avator through .error() when a load fails. If the URL is empty, the ImageView found as img_avator is left untouched. Because holders are recycled, the view keeps whatever image the previous binding put there, or a Glide request still in flight lands on it later. So the wrong avatar appears.

I'll add an else branch for the empty case. Setting default_avator on its own isn't enough, because a pending Glide request tied to the view could still finish and overwrite it. So I call Glide.with(context).clear(icon) first and then set the resource. I could route empty URLs through Glide's fallback or placeholder instead, but the explicit branch is clearer. I'll also update the comment to say an empty URL shows the default. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the default drawable stays.